The credits screen builds the padding for its list dividers through calls on an opaque helper, `b_2.m` and `b_2.h` from `p7`. The names don't show what they set or in which unit. Rewrite these spots to use Paris's own readable padding calls. The intent, 8dp vertical and 16dp horizontal, should be obvious at a glance, and the fragment should stop depending on that helper.

In `PlayoCreditsFragment`, two places build an `ExtendableStyleBuilder<View>` next to an `ItemDividerModel_`. One is after the header and the other is inside the per-item loop. Each calls `b_2.m(this, 8)` and `b_2.h(this, 16)` before `build()`. What those methods mean is unclear from their names. Related views are moving the same kind of calls onto the `com.airbnb.paris.extensions` functions, and `ExtendableStyleBuilder` already supports those directly. I'll express both spots as `paddingVerticalDp(8)` and `paddingHorizontalDp(16)` and import those two extensions. Then I can drop the `p7.b_2` import. I'm not adding a local wrapper or shared constant, because the library functions already say exactly what is set and the values are plain literals.

The letters on `b_2` don't map consistently across files; `k` turns into different calls elsewhere. So I'm choosing the vertical and horizontal pairing from this screen's intent, not from any rule about the helper. It's worth checking on a device that the divider spacing looks as expected. There is also something that still needs a look. In both spots the style produced by `build()` is never attached to the divider model, so any effect the padding has depends on how that is handled. A check should confirm the divider models still have their ids, "afterHeader" and "listDivider" plus the index, and still use the `bg_list_divider` background.